ThemeCatalog builds its theme lists through an unclear helper, `R8.l_2.z`, whose name says nothing about what it does. Other files in the project make calls of the same unclear kind. Anyone reading the theme code has to guess that these calls just produce a list. I want the theme lists built through the standard Kotlin collection call, so the code reads plainly and matches the other cleaned-up files.

ThemeCatalog has two spots that return a list through `l_2.z`, imported from `R8`. One passes a `styles` value built up in a loop above it. The other passes nineteen `ThemeModel` values, from quiet_night through plum_bath. Nothing in the name tells a reader this is list construction. Other files are moving off similar helpers onto `kotlin.collections.CollectionsKt`, `kotlin.text` and so on. So I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` at both returns.

The varargs call with the theme instances maps directly. Its argument order stays as it is, so the order of themes in the UI shouldn't change. The `styles` case needs a closer look. If `styles` is an array, `listOf(styles)` picks the vararg overload and wraps its elements. But if it's some other type, the single-element overload would give a one-item list. Before trusting the swap, I should confirm the declared type of `styles` and the return type of that method. I also need to check that no other use of `l_2` in this file is left dangling once the import goes.

A test should assert that both methods return the expected element count in the original order. The full catalog should have nineteen themes in the listed sequence, and the style list's size should match the array's length.